Every stage's StageManager jumps to the result screen by writing the bare number 8 into Global.mGameScene. Nothing at those writes says what scene 8 is. They should name the result scene so the intent is readable and does not silently break if scene numbers are ever renumbered.

Right now stageEnd() counts mEndTime down. Once it runs out, it resets mEndTime and mEnemyCount and sets Global.mGameScene to the literal 8. It does this on both the clear path and the life-at-or-below-zero path, and only the clear path sets Global.isGameClear to true. The same literal appears in every stage's StageManager, and some comments even say "scene 8". I want a named constant, Global.RESULT, in Global next to the scene field, and I want every one of these writes and comments to use it. It must equal 8, or the scene switch will land somewhere else. The clear-before-defeat ordering and the isGameClear handling stay as they are.

A test should pin down two things. After END_TIME end-state calls, mGameScene equals Global.RESULT on both the clear and the defeat path. Global.RESULT is still 8. The scene dispatcher probably still switches on 8 directly, so that needs a look and should use the constant too.